In the RFID management screen, the field holding the key labelled "左 移" (move left) is called btnDel, as if it deleted a character. It doesn't. Its mouse handler moves focus back to the previous date position. The wrong name misleads anyone reading or changing the keypad code, and it invites someone to "fix" the handler into a delete. The key should be named for what it does, so the code and the on-screen label agree. Its behaviour, appearance, layout and hover feedback should stay exactly as they are.

In ManageRfidUi, the on-screen keypad has digit keys btn0 through btn9 plus one extra CLabel stored in the field btnDel. It gets the key font, the system font colour and a dark green background. It is placed to the right of btn0, with its right edge aligned to btn9. initAdapter gives it the shared hover adapter, and the text setup labels it "左 移". The comment above its mouse listener says it moves focus back to the previous date digit, which is a left move and not a deletion. So the only problem is the name. It most likely dates from an earlier keypad design that had a delete key.

I'll rename the field to btnLeft so it matches its label and comment. I'm not splitting it into two keys or changing the handler. The behaviour is already what's wanted, and a pure rename keeps the risk close to zero. I'm doing it the same way as the related cleanup in CarItem, where openModule becomes openCarRfid to say what it opens. The rename has to reach every use in this file: the declaration, construction and styling, the layout data, the mouse listener registration, the hover adapter in initAdapter, and setText. Since the field is private, nothing outside the class should refer to it. A project-wide search is still worth a look, in case something goes through reflection or a designer file.

There's no logic change, so the main check is that the class compiles and the screen looks and acts the same. The key should still show "左 移", sit to the right of btn0 with its right edge lined up with btn9, react to hover, and step focus back one date position on mouse-up.